The timing code in the map fragment's marker-drawing methods stores its start timestamp in a local variable called `johnSilver`. The name says nothing about what the variable holds. Anyone reading pintaParadasMapa or the two drawMarkers methods has to trace the variable down to the log calls to see that it only measures elapsed time. I'd like the variable renamed to something that says it is the start of a timing measurement, the same way in every method that uses it. This is a pure readability change. Behaviour and log output must stay exactly the same.

Three methods in this fragment time their own work. pintaParadasMapa builds marker options and hands drawing to the UI thread. drawMarkers takes an array of MarkerOptions, and the second drawMarkers-style method works from markersParadaAux. Each one reads System.currentTimeMillis() into a local long near the top. Later it logs the difference under the "BUSLICEO" tag, in messages like "Crear OptionsMarkers tiempo:" and "drawMarkers pintar paradas real tiempo:". The local is called johnSilver in all three places, and what that name means is unclear. It gives no hint that the value is a start timestamp, which is the only thing the variable is for.

The fix is a rename to startTime in each method. I considered pulling the timing into a helper, or a small stopwatch object shared by the three methods. But each method uses the value exactly once, in a single log line, so a helper would add indirection for no real gain. Keeping the inline currentTimeMillis pattern and giving it an honest name is the least invasive way to make the intent clear. I'm also leaving the log message text alone, Spanish wording included, because someone may be filtering logcat on those strings.

Each variable is local to its method, so the rename can't affect any other method in the class. I still need to check that no field or outer variable named startTime is in scope. That matters most in pintaParadasMapa, where an anonymous Runnable is passed to runOnUiThread. If the Runnable referred to the timer, shadowing or capture could become an issue. From what I can see, the only reads of the variable are the log lines in the enclosing method bodies. In each method, every use has to change together with the declaration, or the code won't compile. No other file refers to these locals, so nothing outside this class needs updating.

No behavioural test applies, because the generated bytecode is the same apart from the local variable name. The real checks are that the project compiles and that the three log lines still print the elapsed milliseconds, with the same prefixes, when markers are drawn on the map.